The completion-callback interface in package g3 has an opaque name, b_2. That name tells a reader nothing. It is used across the SDK glue, activities, callbacks and tests. Its two methods are a() for success and b(VpnException) for failure, and it also provides a shared no-op instance, a. When reading TaskContinuation, MultiTaskContinuation or the connect callbacks, it is hard to tell this type apart from the many other x_2 names. The interface should carry a descriptive name that says it is a callback signalling completion or failure. Every user should refer to it by that name. Behaviour must stay exactly as it is.

Today TaskContinuation takes a g3.b_2 in three constructors: the h_2 controller one (type 21), the e_2 remoteVpn one (type 19) and the f_2 vpnClient one (type 3). It casts param2 back to b_2 in case 3, where the cast value is handed to c_2.b and the task continues on vpnClient.e. It does the same cast in case 19 and in the default branch, where the callback's complete or error path runs around stopForeground. The type shows up everywhere a caller only needs "did it finish or fail". But b_2 collides in spirit with com.anchorfree.sdk.b_2, which SessionConfigLoader uses alongside it, and with SessionConfig.b_2. The result is that fully qualified names are needed just to keep them apart.

I am renaming the interface to CompletableCallback. That describes the contract: a() means complete, b(VpnException) means failure, and the static a is the no-op default. Wrapping b_2 in a new adapter type or adding an alias would leave two names for one concept. A plain rename keeps binary behaviour identical and touches only type references. Method names a and b and the constant a stay as they are, because every anonymous subclass overrides them and many call sites pass g3.b_2.a. Renaming those too would widen the change for no gain now.

Beyond this file, I need to update the interface declaration itself and every import and qualified use. That includes SplashVpnCallback, VpnStartCallback, VpnConnectCallback (including the "// g3.b_2" override comments), Exercise_ContiStart, Exercise_MainConnect, Exercise_SplashMain, MainYourApp, SessionConfigLoader, MultiTaskContinuation's constructor and runServiceTask cast, and the tests. After that, a search for g3.b_2 and for bare b_2 imports from g3 should come up empty. No new tests are needed. The existing ones, such as SessionStateTest and Exercise_MainConnectTest, already pass the no-op constant to connect or stop, and with only their references renamed they should compile and pass.